The video recording screen is fragile around its lifecycle and recording errors. Going to the background while recording frees the camera from under the recorder. Returning after the surface was destroyed can open the camera with no surface and crash. A failed camera open leaves the camera held. A failed recording start leaves the preview frozen with nothing shown to the user. Tapping stop straight after start, or a recorder error, can crash the screen. Recording also seems not to use the camera it was given. The screen should recover cleanly in all of these cases, and recording should use the open camera.

Right now `setCameraActive(true)` checks only `previewing` before it opens the camera. When `onRestart` runs after `surfaceDestroyed` has cleared `surfaceHolder`, it opens the camera and passes a null holder to `setPreviewDisplay`. That call probably throws, or it leaves a camera with no display. If it throws, the catch only logs, and `camera` stays open and held. The next `surfaceCreated` then calls `Camera.open` again and fails, because nothing released the first one. So I return early when `surfaceHolder` is null and leave the opening to `surfaceCreated`. In the catch I release the camera and set it to null, so a later attempt starts clean.

The close path releases the camera while a recording may still be running. `onPause` and `surfaceDestroyed` both go through it. `surfaceDestroyed` then sets `mediaRecorder` to null without stopping or releasing it. The recorder is left working on an unlocked camera that is gone. Stopping the recording at the top of the close branch, by calling `onStopRecord(null)` when `recording` is set, covers both callers in one place. It also means the later `mediaRecorder = null` in `surfaceDestroyed` only clears a reference that is already null. I still need to check that `onStopRecord` resets `recording` and handles the camera in a way that is fine just before release. A side effect is that the "录像完毕" toast appears when the app goes to the background mid-recording, which I think is acceptable.

`surfaceDestroyed` also sets `surfaceView` to null. `setCameraActive` sizes that view when it opens the camera, so the next `surfaceCreated` probably hits a null view. The view outlives its surface, so only the holder should be dropped there.

In the start path, `mediaRecorder.reset()` is called after `setCamera`. Reset returns the recorder to its initial state and forgets the camera, so the recorder never records from the open camera. On a fresh `MediaRecorder` the reset does nothing useful, but I keep it right after construction, before any configuration, rather than removing it. If start fails anywhere, the current catch only logs. The camera stays unlocked with its preview stopped, and the half-built recorder leaks. In that catch I release the recorder, null it, call `lock()` and `startPreview()` on the camera if there is one, and show a toast. I could undo only the steps that actually ran, but lock and startPreview are cheap to call after a partial setup, so one catch is simpler.

`MediaRecorder.stop()` throws a RuntimeException when no frame has been written yet, for example when the user taps stop right after start. It can also throw when the recorder is in its error state, which is the case inside `onError`. Both calls need a catch that only logs, so that `release()` and clearing the reference still run. Otherwise the app crashes and the recorder leaks.

To test, I would check these cases. Pausing and resuming during a recording should leave a stopped recording and a working preview afterwards. Resuming after the surface was destroyed should not crash, and it should open the camera only once, when the surface comes back. Stop tapped right after start should not crash. A forced start failure should bring the preview back and show the failure toast. The recorded file should actually come from the selected camera.